The instant story screens do not compile against the shared card layout binding. The story card expects views named for its own roles (image, title, highlighted label, source button, background, text container), but the binding only exposes its generic field names. The card should bind to the existing layout unchanged.

CardItemBinding currently exposes its views only under its generic field names: iconImage, subtitleText, titleText, actionButton, dividerView and linearContainer, with getRoot returning cardView. InstantStoryViewHolder in ui.instantstory reads the card through names that match what it uses them for. The same mismatch shows up in the header binding, where the story screen wants a close button and the layout only has a first image. I could rename the fields or inflate a dedicated layout for the story card. That would ripple into every other user of the binding, though, so I am adding accessor methods that return the existing fields under the story's names.

The mapping has to be exact. getTitle returns subtitleText and getHighlighted returns titleText, which looks inverted and is easy to get wrong. getBackgroundText returns a plain View and getTextContainer returns a LinearLayout. A test should inflate the binding and check that each accessor returns the same instance as its field.